The match screen tests fail when run close to midnight. They assume that the live match and the upcoming match in the test fixture both fall on today's tab of the matches-by-date pager. Near the day boundary, a match that kicked off a little earlier can belong to yesterday, and one starting soon can belong to tomorrow. When that happens the test gives up with "no … match today" even though the app is behaving correctly. The tests should find the match in the expected state wherever the date split puts it, and they should still check that the screen opens on today.

Today `today()` opens the scores screen and asserts that the pager's current title is today's month name and day. It then returns the child `MatchesByDatePagerFragment` whose `activePosition` equals the current item. `row()` walks that page for the first match whose status starts with the given prefix, and it throws an AssertionError if none is found. So every test is pinned to today's tab. The fixture matches are probably placed relative to "now": a match in `first_half` started a while ago and a `not_started` one starts a while ahead. Near midnight either one can cross onto the neighbouring date, and the test then fails for reasons that have nothing to do with the app.

I want to keep the opening check, that the screen lands on today, as is. After that the helper should look for a day that actually holds a match in the wanted state. The search direction is known up front. A live match can only have slipped into the past, so I step backwards. An upcoming match can only have slipped into the future, so I step forwards. I will write a `dayWith(status, step)` that starts at the current item and moves by `step` while the index stays within 0 and the adapter count. For each index it sets the pager, settles, finds the child page with that `activePosition`, lays it out, and returns the page as soon as `row` finds a match.

To make that work, `row` has to stop throwing and return -1 when nothing matches, so the loop can test it. The callers that use `row` afterwards get a page that already contains a match in that state, so their positions stay valid. When no day in range qualifies, the helper throws "no <status> match", which keeps a readable failure.

Another option would be to freeze the clock or shift the fixture times away from midnight. That touches shared support code and the fixture's assumptions, though, while this change stays inside the test file. I also considered searching both directions. I decided against it because it could land on a page that passes for the wrong reason.

The first test's text checks look for "Northmere League|" and "|Corvin|" on the returned page. With the live-match day chosen, those should still sit alongside the live match, but that is worth confirming against the fixture. The page lookup only works if the child fragment for the chosen index exists after `settle()`. The pager's offscreen limit should make that true once the page is current. The tests should pin down that the screen opens on today and that each scenario reaches its match no matter which side of midnight it falls on.